Requests to the hub sometimes stall for the full device timeout, or return before the reply comes, because the wait for the response is racy. A reply that arrives between the check and the wait, or a spurious wakeup, should not cause a missed or premature result. The call should finish as soon as the reply is in, and never wait longer than the timeout.

Right now, after `write(pack.toByteArray())`, the code checks `mResponse[0] != 0x3C` outside any lock. Only after that check does it take the `mResponse` monitor and call `wait(DEVICE_TIMEOUT)` once. Suppose the reader fills the buffer and calls notify after the check but before the wait starts. Then the notify is lost and we sit out the whole timeout. A spurious wakeup, or a notify for something unrelated, also ends the wait early with no reply yet. The unsynchronized read of the first byte is a further problem, because nothing makes it see the other thread's write.

The fix is to do the check and the wait under one lock, in a loop that keeps a deadline. The loop re-checks the condition after each wakeup and waits only for whatever time is left, so the total never goes past DEVICE_TIMEOUT. Interrupt handling stays as it is. This depends on the writer of `mResponse` changing it and calling notify while holding the same monitor, which still needs a look. A test should pin down two cases: a reply that lands before the wait returns right away, and a spurious notify does not end the wait before the deadline.